Tidy two spots in the JHWanSDKAdapter so they read more simply: the account-switch callback refers to the stored user in a roundabout way, and the exit path keeps a throwaway local for the exit-dialog result. Behaviour must stay exactly as it is.

In the switch-account callback, the switched user is assigned through JHWanSDKAdapter.this.curUserInfo, even though nothing in that anonymous listener seems to shadow curUserInfo. A plain curUserInfo reference should resolve to the same outer field, but I still need to check that the listener has no field or local of that name. In the exit method, the return of showExitDialod is stored in re, which is used only for the -1 comparison. Putting the call directly into the if condition removes the extra local. The call still runs exactly once, and code 15 is still reported only when it returns -1.

This is a readability cleanup only. The comments about code 8 and about codes 15/16/26 stay accurate as they are. A test should confirm that a switch still sets curUserInfo before onResult(8). It should also confirm that showExitDialod runs once per exit, with only a -1 return triggering onResult(15).